The knowledge-point play screen crashes when the details request returns no data. It also never clears its loading dialog when the request fails. With an empty result it should show no details and leave the play button disabled. A failure should just dismiss the progress indicator.

Today getDetailsInfo parses the JSON into listDetails. It then calls listDetails.get(3), get(1), get(2) and get(4) to fill the header, duration, teacher and info views. Only after that does it check whether the list is empty. So an empty response throws an index-out-of-bounds before the button is ever disabled. The fix is to move those four reads into the non-empty branch, next to enabling btnPlay. The empty branch then only disables the button. A list with fewer than five entries but not empty would still fail on get(3) or get(4). The parser probably fills all fields or none, but that is worth a look.

Separately, the handler hides the progress dialog for message 11, but a failure message (-1) probably goes unhandled and the dialog stays up. I'll make -1 share that case. A test should feed an empty result and check that there is no crash and btnPlay is disabled. It should also send -1 and check that the dialog closes.